When a user has no emergency contacts saved, the emergency circle screen breaks. Choosing "notify security provider" from its recovery options should still share the SOS message with the user's current coordinates. This matters because sending an alert cannot depend on contacts being set up first.

At present SOSMessage, str_kingmsg, KingAlarmImage and KingAlarmText are declared lateinit String. They probably get assigned only on paths that read stored emergency contacts or server data. With no contacts, the share path probably reads one of them while it is still unassigned, which throws UninitializedPropertyAccessException. I will make all four nullable and default them to null, the same pattern the class already uses for latitude, longitude and str_king. I prefer that to assigning empty strings at declaration because null keeps "never set" distinct from "set to empty". Any place that reads them now has to handle null, by a safe call, a fallback or a null-safe concatenation, and I still need to check every use before I change the declarations.

A test should build the activity with only MAP_LATITUTE and MAP_LONGITUTE saved, 12.5 and 77.6, and no contacts. It then shows the dialog, clicks item 2, and asserts that the started activity's text extra contains "12.5,77.6". That confirms the message is built and shared without crashing.